The licence-registration date picker only offers the years 1997 to 2017, so owners of cars first registered after 2017 cannot enter the correct year. The year list should run up to the current year. Also, when the chosen year and month fail the date check, the car's stored on-time is still overwritten with the rejected value. And when there is no car object, confirming a date can crash. Only a date that passes the check should be saved.

In initData the year list is filled by a loop from 1997 while i < 2018, which fixes the upper bound at 2017 and grows staler every year. I want the bound to follow the clock, so I'll read the year from Calendar.getInstance() and loop while i <= currentYear. That needs the Calendar import. A stored year outside the list is still not preselected, and I'll update the comment to match. Deriving the bound at runtime is better than just bumping the literal, which would go stale again.

In the confirm handler, the code builds time from licenceYear and licenceMonth, writes it into car.setOn_time when car is not null, and then parses car.getOn_time() with sdf. That has two problems. If car is null, the parse dereferences it anyway and throws. And the assignment happens before the check that can reset the view background and return early, so a rejected date is kept on the car. I'll parse the local time string directly and move the setOn_time call into the else branch, after the check passes. A test should confirm three things: the current year appears as the last entry, a rejected date leaves the car's on_time unchanged, and confirming with a null car parses without crashing.